When the weibo send service builds its upload form files, it reads each image's local path through a redundant cast to Image, which also forces an otherwise unneeded import. This should be cleaned up so the code relies on the images list's own element type, keeping the upload behavior unchanged.

In WeiboRSSendInfor, the loop that builds the list of HttpClientUtil.FormFile objects walks infor.getImages() by index and casts each element to Image before calling getLocalPath(). The cast is the only reason the Image import is there. It reads like a leftover from a time when the list was raw or loosely typed. The direct call compiles only if getImages() on WeiboInfor returns a list typed to Image (or something that exposes getLocalPath). I should confirm that in WeiboInfor before relying on it.

The fix is to drop the cast, call getLocalPath() directly on each element, and remove the now-unused import. I am not changing the loop to an enhanced for or touching the form-file setup, because the goal is only to remove noise. Runtime behavior should be identical. A test can check that the upload still produces one form file per image, each with the right local path, and that the name "data" is still set on each one.